OrderJobsTest depends on the wall clock. Whether the shops are open and which day part applies follow the machine's time zone and the hour the suite runs. It should pass at any hour, and the machine's default zone must be back after each test.

OrderJobsTest puts an item with its options into the cart, sends an eat-in order and checks the menu fetch failing. All of this probably depends on the shops' hours and the current day part, and both read the device's local time. OrderFlowJobsTest already handles this on its own. In its setup it moves TimeZone.setDefault to an offset where it is noon right now, and in teardown it restores the saved zone. I am lifting that logic into a shared JUnit rule in AppTestSupport, an ExternalResource that saves the zone in before() and restores it in after(). Every ordering- or time-sensitive test class can then use the same noon guarantee.

For this class, that means a @Rule field and the two imports. A rule is better than copying the setup and teardown again. It keeps the offset formula in one place, and ExternalResource still runs after() when a test throws, so the restore holds. The offset is floorMod(12 − UTC hour + 11, 24) − 11, which stays within −11 to +12. The rule's before() runs ahead of the @Before methods, so the zone is already set when setup starts the server. A test should show that the ordering assertions hold at any UTC hour.